Across the request callbacks, including the login screen, the network result code is compared against bare numbers: 1 for success and 2 for no network connection. Readers must guess what those numbers mean. The comparisons should state their meaning by name, and behaviour must stay exactly the same.

In LoginActivity's onResponseResult, for actionId 1, a requestResultCode of 1 means success. On that path it takes the first element of resultInfoList and handles it. A code of 2 shows the "no network" toast. Many other listeners test those same numbers, from UpdateMyInfoActivity and FeedBackActivity to SettingActivity and MultiFileUploadControler. The value is written again in each caller, and the meaning lives in every caller. I mean to compare against named constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, which the callers can probably reach through their base class or the listener interface. Where they are declared, and whether their values really are 1 and 2, still needs a look.

I use names instead of an enum because the callback signature takes an int. Changing the type would touch every listener and the request layer. This is a pure rename, so control flow stays as it is. That includes the unguarded get(0) in the login path and the nested code-2 checks in some screens that can never be reached. The other screens that compare literal codes need the same treatment. A test only has to show that login success and the no-network toast still fire for the same inputs.